The compiled script class for lib/ascript/control/instrument.rb is broken. Its constructor sets up an empty call-site table, and its string literals are empty. Instruments therefore cannot send commands: the GPIB read and write prefixes, and the "PS1" name, come out blank. Any method that dispatches through a call site cannot run at all.

The per-method parameter metadata for send_command, read, read_binary, write and write_binary is also empty, so introspection gets those signatures wrong.

The instrument base class should load and behave as the Ruby source describes, so device plugins and the instrument manager can talk to hardware again.

In its constructor, the instrument class calls initFromDescriptor with an empty string. Every getCallSite(n) used later depends on the table built from that descriptor. The class-body code calls getCallSite(20) and getCallSite(21) to declare the properties and controller readers, and with an empty descriptor there is nothing at those indexes. Loading the class therefore probably fails before initialize, send_command or the other methods are ever defined. The setByteList entries have a similar gap: indexes 1, 2, 4, 5 and 6 are empty strings, and only the " - " at 0 and the single space at 3 carry content.

The cause is that the literal and call-site data this script needs was never filled in. The Ruby methods are still defined at their lines, from 104 for initialize through 173 for method_missing, but their bodies reference slots that hold nothing. I need to restore the full descriptor. It lists the calls the script makes, in order: attr_reader, assert_required_keys, assert_valid_keys, parse_options, the controller lookups through find and =~, the repeated send_command and == pairs, and finally respond_to?, send and the super call used by method_missing. It ends with the trailing size table. I need to restore the literals too: "PS1", "gpib_read ", "gpib_read_binary ", "gpib_write " and "gpib_write_binary ". The trailing spaces matter, because the command text is probably appended directly after the prefix. Going by the method names and the == calls next to send_command, read probably uses the gpib_read prefix and the binary variants use the binary prefixes, probably with a branch that compares against "PS1". I will confirm that mapping against the method bodies rather than assume it.

I could patch only the literals and leave the descriptor alone, or stub out the call sites. Neither works. The index positions in the descriptor must line up with every getCallSite number already used in the method bodies, so the descriptor has to be complete and in that order. Reordering it or leaving any part out would silently send calls to the wrong method.

The parameter descriptors passed to Helpers.def for send_command, read, read_binary, write and write_binary are empty strings. Their scopes already declare a single local, cmd. The other definitions (initialize, add_property, get_property, method_missing) use the "q" prefix form, such as "qname;qvalue", so these five should say "qcmd" to match. The arity of 1 and the FrameNoneScopeNone configuration stay the same.

The same emptiness shows up in sibling scripts, so this is not a fix to instrument alone. instrument_manager, ps1 and power_supply_6624 also need their descriptors filled in, and ps1 also needs its empty literals such as "VEN " and the WARNING pattern. Those plugins call send_command, read and write, which route through this base class, so they only work once both sides are consistent. The remaining scripts still need a look for the same problem.

A test should load the class and instantiate an instrument with an address, a name and a stub controller. It should check that read, read_binary, write and write_binary each pass the right prefix ("gpib_read ", "gpib_read_binary ", "gpib_write ", "gpib_write_binary ") followed by the address and the command to send_command. It should cover the "PS1" branch separately. It should assert that Method#parameters for send_command reports one required cmd argument. Finally, it should exercise the properties and controller readers and the property lookup through method_missing, so that a misaligned call-site index fails loudly.